ViewUtils.closeQuietly takes a parameter typed as the unclear `a_2` from the ExoPlayer upstream package. Readers can't tell what it closes, and callers must know that odd name. It should take ExoPlayer's real DataSource type so the signature says what it accepts.

Today ViewUtils imports `com.google.android.exoplayer2.upstream.a_2` and closeQuietly is declared on that type. Its doc says a null argument is ignored and an IOException from close is swallowed, while other exceptions still propagate. The body checks for null and returns early. None of that behaviour needs to change. Only the parameter and import move to `com.google.android.exoplayer2.upstream.DataSource`. The surrounding files are moving the same way, toward real ExoPlayer names such as ListenerSet.Event, Player.Listener and CacheDataSource.Factory, so matching that keeps the code consistent.

I am not widening the parameter to Closeable. That would alter which overload callers bind to, and it would change the method's contract beyond a rename. I still need to check every caller of closeQuietly so that each one passes a DataSource and nothing still refers to the old `a_2` type. A test should confirm three things: a null argument returns quietly, an IOException thrown from close is swallowed, and a RuntimeException still propagates.